The connection probe socket turns on every cipher suite and protocol version the platform supports, including ones the platform leaves off by default. It should negotiate only with the platform's default set, so the handshake matches normal client behaviour and drops whatever the platform has chosen to disable.

Right now, after creating the probe socket, `VpnConnectThread` sets `enabledCipherSuites` to `supportedCipherSuites` and `enabledProtocols` to `supportedProtocols`. That turns on everything the provider can do, overriding the platform's choice of defaults. For the handshake done before `SocketHolder.verifyHost`, I want the platform defaults instead. For cipher suites, the factory `sf` already exposes `defaultCipherSuites`, so I use that. `SSLSocketFactory` has no matching getter for protocols, so I take them from `SSLContext.getDefault().defaultSSLParameters.protocols`, which needs the `javax.net.ssl.SSLContext` import.

One caveat: if `sf` was built from a non-default context, the protocol list and the suite list come from different sources. That probably still needs a look. `SSLContext.getDefault()` can throw `NoSuchAlgorithmException`, so I need to confirm the surrounding try handles it. A test should check that the enabled suites and protocols match the defaults, not the full supported lists.